The trip details stat card formats its unit label through a helper on SydetoConverters, which is an odd home for UI label text. That text should come from the shared UI utility location, so all screens take unit labels from one consistent place.

In TripDetailsComposables, the stat card renders its value with StyledTexts.styledText, adds a two-unit spacer, and then builds unitText from SydetoConverters.labelText(card.getStatUnit()) before styling it with the stat unit's transit text style and color. Converters are meant for data mapping, not display strings, so the unit label lookup sits in the wrong place. UiUtils is the class that holds composable and UI helpers, so I'm pointing this call at UiUtils.labelText with the same argument.

The styling, the spacer, and the use of getTransitTextStyle() all stay as they are; only the source of the string changes. I still need to check that UiUtils.labelText exists with the same signature and returns the same text for every stat unit, and whether other callers of SydetoConverters.labelText need the same switch. A test should confirm that each stat unit's rendered label matches what it showed before.